Several places call opaque helpers for plain string checks and for the empty map: q6.g_2.q for prefix tests and c6.h_2.t for "no alignment lines" or "empty result". Readers can't tell what these do. Standard Kotlin string and map calls should be used instead, with behavior unchanged.

In ComposeContentLambda, the image branch decides whether a resource is remote by calling q6.g_2.q(imageUrl!!, "http", false). It decides whether to use localImage with q6.g_2.q(resource.id, "local_", false). The trailing false reads as a case-sensitivity flag. That matches the standard startsWith(prefix, ignoreCase) call, so I am switching to startsWith and keeping false explicit. imageUrl!! stays as it is: a null image URL still throws before any group opens. The measure path passes c6.h_2.t as alignmentLines, and emptyMap() states that intent directly.

The same swap belongs in SnackbarMeasurePolicy's measure result and in DispatchLambda's empty-map return, whose comment needs rewording. In the Java GoogleSearchWebViewClient, StringsKt.startsWith and StringsKt.contains replace the text.* helpers, and those imports go. Any other callers of these helpers probably need a look too. A test should pin down that "http…" URLs take the remote branch and that "local_" ids pick localImage, keeping exact case-sensitive matching. It should also check that the alignment lines and the empty dispatch result are empty maps.